The lost-password screen's helper classes no longer line up with GetLostPasswordActivity. The get-code click handler, the change-password handler, the request tasks and the keyboard task still reach the phone, code and password fields, the format checker and the click animation through old accessor names. The screen's validation and request flow must keep working with the activity's current accessors.

GetCodeClickListener reads the phone field twice through GetLostPasswordActivity. It first passes the raw text to Tools.isEmpty, which trims a CharSequence itself, so a blank entry counts as empty. It then checks the trimmed text with ifMatchPhoneFormat and shows "请输入正确的手机号码！" on a mismatch. Only a valid number starts the click animation and gets a GetCodeAnimationListener. The logic is fine. The names it calls (getMobileEdit, getFormatChecker, getClickAnimation) are the problem, because the activity now exposes getInputTel, getInfoMatcher and getAnimation.

I'd rather rename every caller than add forwarding aliases on the activity, since two names for one field invite drift. The same rename has to reach ChangePasswordClickListener and ChangePasswordTask (getInputVerifycode, getInputNewpassword), ShowKeyboardTask, and RequestCodeTask. In RequestCodeTask the success callback now maps to createLoadingDialog instead of startCountDown. That name doesn't obviously mean a countdown, so it still needs a look.

A test should pin the three click outcomes: empty input, badly formatted input, and a valid number that starts the animation.